On the login screen, the app's update check looks for a downloaded update APK in the root of shared external storage, and the download is saved there too. This depends on shared storage being there and writable. The installer intent also hands over a raw file path. The update APK should instead live in the app's own cache folder, and the installer should still be able to open it.

Today `LoginPresenter` checks for an update by building a path from `SystemAppUtils.getSDCardRootPath()` plus the app name, the version name and the file type. If that file exists and its length equals `getFileSize()`, it offers to install it. `downloadAPK` separately points `FileDownloader` at `Environment.getExternalStorageDirectory()`. The two places must agree on the folder, or a finished download is never recognised. So I'll move both to `MyApplication.getContext().getCacheDir()` together. That leaves `getSDCardRootPath` unused, so it can go, along with the `Environment` imports. `UpdateManager` gets the same move, keeping only the name part of the server's file name. I'm choosing the private cache over `getExternalFilesDir`, which would still rely on external storage being mounted. If the system clears the cache, the size check simply fails and the APK is downloaded again.

A file in the private cache cannot go to the installer through `Uri.fromFile`. `LoginActivity` has to use `FileProvider` with the `android.support.v4.fileProvider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's paths configuration probably needs to cover the cache folder, which still needs a look. The tests should expect the APK under the cache folder. The login test should read the install URI through the content resolver and check the content, instead of comparing paths. The downloader also needs free space registered on the cache folder via `ShadowStatFs`.